This drawer resource manager depends on helper types and calls with unreadable names: the lazy singleton factory, the constructor marker, the null-argument checks on addListener and removeListener, and the Companion's property-reference metadata. Nobody can tell what these calls do without digging, and the public getFactory signature exposes one of these unclear types to callers. The class should use the standard Kotlin runtime types directly, with the same behaviour: one lazily created shared instance, null listener arguments rejected with the parameter name, and listener registration unchanged. The related managers elsewhere in the app need the same cleanup.

Right now the class keeps a public static `factory` whose type has an unclear name. It is built by a call that takes `FilterSpinnerAdapter.INSTANCE` as the initializer. There is also a constructor that takes a marker argument and ignores it; `FilterSpinnerAdapter` passes null to it. The `Companion` has a static block that registers metadata for the `instance` delegated property. `addListener` and `removeListener` both run a null check on `drawerStateChangeListener` before touching the `HashSet`. Every one of these calls goes through a class in a package whose name says nothing, so a reader has to guess what each call does.

Each call has a clear job, and each job matches a Kotlin runtime API. The factory is a lazy holder, so it becomes `Lazy` built with `LazyKt.lazy`. The ignored constructor argument is the usual `DefaultConstructorMarker`. The parameter guard becomes `Intrinsics.checkNotNullParameter`, with the same message string as before. The static block becomes `Reflection.property1` over a `PropertyReference1Impl`, with the owner from `Reflection.getOrCreateKotlinClass(Companion.class)`. I keep the property name and the getter signature string exactly as they are now. I considered rewriting these parts in plain Java, for example a hand-written holder and `Objects.requireNonNull`. I'm not doing that. `getFactory` is public, so its return type is part of the API. The marker constructors are also called from other code, and the related classes follow the same pattern. Switching to the real runtime types keeps those call sites working. A Java rewrite would change both the signatures and the exception messages.

There are some edge cases to check. `LazyKt.lazy` needs a zero-argument function, so I have to confirm that `FilterSpinnerAdapter.INSTANCE` actually is one. `getFactory` returns a raw `Lazy`, so any caller that casts to or stores the old type must be updated. That needs a search across the project. The listener set is still a `HashSet`, so adding the same listener twice still registers it once, and iteration order is still undefined. The null check still runs before the set is touched.

The same mapping has to be applied in the other classes that use these helpers. In `LockScreenManager`, the substring test on the asset file name becomes `StringsKt.contains`; since the old call passed false, the ignore-case flag must be false there too. Its other unclear checks move to `Intrinsics`. `FaceManager` and `FaceApi` use `Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Charsets.UTF_8`. The build must also have the Kotlin standard library on its classpath, which is probably already true but needs confirming.

For tests, I want `factory.getValue()` to return the same instance on repeated calls. `addListener(null)` and `removeListener(null)` should throw with a message naming `drawerStateChangeListener`. Adding one listener twice and then removing it once should leave no listener registered. Loading the `Companion` class should not fail in its static metadata block.